The layout code in MainActivity builds its LayoutParams from bare numbers such as -1 and -2. Someone reading it has to know the Android sizing sentinels to follow it, which makes it hard to read and easy to get wrong when editing. The sizing should be written with the named constants Android provides. How the screen looks and behaves should not change.

MainActivity builds its UI in code and adds the proxy toggle, the Play Music API toggle and the Settings button to `root` through `LinearLayout.LayoutParams`. The toggles use width -1 with a height of 64dp worked out from display density. The Settings button uses -1 by -2. Those literals are the values behind `MATCH_PARENT` and `WRAP_CONTENT` on `LinearLayout.LayoutParams`, which it inherits from `ViewGroup.LayoutParams`. So the layout works today; it just reads as unexplained numbers. The `height` variable is a real pixel size, so it stays a variable and stays as it is, along with the margins.

The fix is to swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and change nothing else. I'm writing out the fully qualified nested name rather than adding a static import or a local alias, so the file's import list is left alone and each call says where its constant comes from. The constants have the same values as the literals they replace, so behaviour is identical and there is nothing new to test beyond confirming the screen still lays out the same way. Any other code in the file, or elsewhere, that might use raw sizing literals would still need a look to keep things consistent.